The Bluetooth audio receiver in AudioBluetooth checks the legacy SCO state-change broadcast under a constant name that AudioManager does not provide. This probably breaks the build or the legacy check. It should compile and still handle both the legacy and the newer SCO state broadcasts.

In onReceive, the code tests the action against AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION or AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. As far as I know, the SDK names the legacy action ACTION_SCO_AUDIO_STATE_CHANGED, so the first name does not resolve. The fix is to use the real constant. I keep both branches rather than dropping the deprecated action. Older devices probably send only the legacy broadcast, and newer ones send the updated one. Both carry EXTRA_SCO_AUDIO_STATE.

The rest of the handler stays as it is. A missing extra still reads as -1, which matches neither state branch, so isScoConnected keeps its value. I still need to check where this receiver is registered. The IntentFilter should list the same action constants, or one of the broadcasts never arrives. A test should send an intent with each action and a connected or disconnected extra, then check that isScoConnected changes. It should also send one with no extra and check that the flag stays the same.